The full-size photo viewer no longer fits with the rest of the library. Its base class has an unclear name, it overrides an unclear resume hook, and it calls AppUtils helpers by names and argument types that do not match the current utilities. The screen should build again and follow the other activities' resume handling, so that saving a renamed copy and showing the photo keep working.

Today FullSizePhotoView extends androidx.fragment.app.d_2, an unclear name, and overrides a hook named y() that calls AppUtils.applyLanguage. PhotoGallery and the new CProListingDisplay extend FragmentActivity and override onResumeFragments, calling AppUtils.onActivityResumed. I will align this screen with them: make it a FragmentActivity and use the same onResumeFragments override, keeping the call to super first so fragment resumption is unchanged. Adding a separate onResume would probably diverge from that shared pattern, so I will not. The save path builds dest as "photo."+newName+".jpg" in dir and copies from imagePath. The AppUtils copy helper probably takes path strings, so I will pass source.getPath() and dest.getPath() rather than change the helper's signature for this one caller. The bitmap load becomes AppUtils.loadScaledBitmap with the same 4096 by 4096 bounds.

The null return when decoding fails stays as it is. Before I rely on them, I still need to check that loadScaledBitmap and onActivityResumed exist in AppUtils with these signatures, and whether any other callers of the old names remain. A test should check that the saved copy lands under the expected name, that an oversized image loads within the bounds, and that resuming the screen reaches the shared resume handling.